The React Native payment module still refers to the Alipay helper by its old package and class name (payment.alipay.AlipayHelper with AlipayCallback). That helper has moved and been renamed elsewhere, so the module no longer compiles. It should use the relocated helper so Alipay payments from JS keep working.

RNPaymentModule imports com.youth.weibang.payment.alipay.AlipayHelper. When JS starts an Alipay payment, the module builds that helper with the current activity and an anonymous AlipayHelper.AlipayCallback. The callback's payResult gets the source page, an OrderStatus, the raw Alipay result and a result code, and turns them into a WritableMap for JS. The helper now lives in com.youth.weibang.alipay as AliPayHelper, with a nested AliPayCallback, so the old import and type names no longer resolve.

The fix is only a rename at the import and at the construction site. I keep the payResult signature and the map-building body the same, which probably matches the relocated callback, but I still need to check that the constructor arguments and the method signature really line up. The WxPayHelper import stays where it is. Other callers of the old helper probably need the same rename. A test should confirm that an Alipay result still reaches JS with the same map contents.